The two collection handlers in SearchInSocialNetworkFragment store their defensive copy in a local named only `obj`. That hides what the value holds and makes the code harder to read and review. Renaming the locals should describe their role while behavior stays exactly the same.

Both methods follow the same pattern. The search-results callback copies the incoming collection into a new ArrayList, or leaves it null when the collection is null, then passes that to a SearchResultsUpdater on the UI thread through runOnUiThread. setPeople does the same copy and assigns it to the people field. In both, the local is an `Object` called `obj` that is cast back to List. The name says nothing about the value, which is a snapshot of the caller's data taken so later changes to the caller's collection do not affect it.

I'll rename the locals to `resultsCopy` and `peopleCopy`, matching the `peopleCopy` naming in RelatedPeopleFragment.setPeople. I'll keep the `Object` declaration and the cast rather than retyping the locals as List. That keeps the edit a pure rename with no chance of changing behavior. The null case still passes null. There is no new logic to test, so it is enough that the code compiles and existing behavior holds.